The older seller home screen should reveal its menu panel when the user pulls its scroll view down. Nothing in the tests exercises that gesture today, so a broken pull-to-refresh goes unnoticed. The Robolectric tests need a way to perform a real downward pull on a view.

The shared test helper class `Jobs` can wait, read started intents and list texts, but it cannot drive touch input. The home test needs to pull the `pull_refresh_scrollview` of `SellerIndexActivity` and then wait until `seller_index_bottom` goes from GONE to VISIBLE. I will add a static `pull(View)` helper that dispatches a real touch stream to the view: a down event near the top, then moves in steps of 20 px down to about 400 px below the start, then an up event. Timestamps come from `SystemClock.uptimeMillis`. I use many small moves rather than one large jump so the pull looks like a real drag and has to pass through the touch-slop check first.

Stepping like this also exposes the fact that `PullToRefreshBase.checkStartDrag` re-enters on every move. Each time, it resets `mStartY`, so the drag distance never builds up. That check has to skip the reset when `mBeingDragged` is already set. The test should fail before that fix and pass once it is in.